The lock screen activity is full of explicit casts of its view binding to ThemeLockBinding, even though the activity already declares that binding type through its generic base class. Some methods also declare a local copy of the binding that shadows the property. The result is noisy, repetitive code: digit-key highlighting, pin dots, mode switching, success handling and error display all repeat the same cast. The code should read the binding directly with its declared type, with no casts and no shadowing copies, and the screen's behaviour must stay exactly the same.

The activity extends BaseVBActivity<ThemeLockBinding>, yet nearly every touch of the view binding goes through a cast. The key dispatch handler repeats the cast ten times, once per digit key from KEYCODE_0 to KEYCODE_9, to set each key's selected state from whether the action is ACTION_DOWN. In init, in the success branch of the pin check, in the mode switch, and in setInput, a local `val binding = binding as ThemeLockBinding` shadows the property. setInput goes further and mixes that local with `(this.binding as ThemeLockBinding)` to reach leftActionLayout, rootLayout and inputText. showError casts twice to reach tipText.

The cause is that these call sites treat `binding` as though it had some looser type. Since the base class is parameterised on ThemeLockBinding, the inherited property is probably already typed as that parameter. If so, every cast is a no-op and the shadowing locals only add noise and invite confusion about which `binding` is meant. I still need to confirm the property's declared type in BaseVBActivity. If it is typed as the generic parameter and is non-null, for example a lateinit or an initialised val, then plain `binding.x` compiles everywhere. If it turned out to be nullable or typed as a plain ViewBinding, dropping the casts would not compile, and the base class would need attention first. I expect no other file needs to change.

I could keep one local per method and just remove the casts, but a local copy of a property that is already correctly typed buys nothing. The cleaner choice is to delete the locals and the casts and let every site read the inherited property. That also makes the `this.binding` qualifiers in setInput unnecessary, since nothing shadows the name any more. I am not introducing any new helper or accessor.

Behaviour should not shift. The only difference is that each access reads the property again instead of using a cached local. That is equivalent as long as the binding is not reassigned while these methods run, which an activity's view binding should not be. The lambdas passed to postDelayed, which call finish() or submitPin(), capture the activity just as before, never a local, and are posted on the same view. In showError, tipText is still fetched at the start, and the error text is still chosen by checking inputPin before setInput("") clears it. The call to okio.u_2.t on tipText, whose purpose is unclear from its name, keeps the same argument and position. The success path still hides inputPanel and menuPanel before setting resultText.

In setInput the order stays the same: update inputPin, set the four pin dots from the length, then for a length of 4 either request focus on leftActionLayout in mode 0 or post submitPin after 200 ms, and finally write inputPin to inputText. The check path still posts finish after 1500 ms on rootLayout. The digit-key handler still never consumes the event.

A test should pin down that nothing observable moved. Pressing and releasing each digit key should toggle that key's selected state. Entering two digits should select the first two dots and leave the last two unselected. Reaching four digits in mode 0 should move focus to the left action, while other modes should submit after the delay. A wrong pin should show the wrong-pin message and clear the input, and an empty submission should show the other message. Beyond that, a clean compile is the main evidence that the binding's type already carries everything these sites need.